The ad-config request on the launch screen, along with the login and VIP-update calls, builds its HTTP request through single-letter RxHttp names like `s.r`, `u.v` and `c`. That makes the request code hard to read and risky to edit. The calls should read as an ordinary form POST with named parameters and a typed response. The endpoints, fields and behavior must not change.

Right now `requestAdConfig` gets a `u` from `s.r("api/queryAdIdByPackage")` and adds "packageName" through `v`. It then calls `c(AdConfigModel.class)` and binds the result to the activity's lifecycle through `f_2.c(this)`. The request itself is simple, but nobody can tell from `s`, `u`, `v` and `c` that this is a form POST. The same pattern appears in the login screen and in both `SettingsManager` calls, so I'm switching all of them together to `RxHttp.postForm`, `RxHttpFormParam.add` and `asClass`. A partial switch would leave two vocabularies for one API.

This is strictly a rename. The path, the packageName prefix plus the channelValue string, the parameter keys and the observer logic all stay the same. I'm leaving the rxlife `d_2`/`f_2` types alone because changing them is a separate concern. Before relying on it, I should confirm that `postForm`, `add` and `asClass` really map to `r`, `v` and `c`. After that, a build and a check that each channel build still posts the same packageName will cover it.